Our model layer and UI code refer to the lifecycle binding type through two unclear names, `lifecycle.b_2` and `g.k0.a.b_2`. `LifecycleProvider` extends both of them, so the same concept appears under three names. In `OrderModel` every request method takes a `b_2<*>?` provider. That tells a reader nothing about what to pass, and callers end up with casts such as `(g.k0.a.b_2) null`. We want every model method, view contract and helper to accept and return `LifecycleProvider` directly. The goal is one readable type for lifecycle binding, so signatures explain themselves and the duplicate interfaces can stop shaping the API.

Right now `OrderModel` imports `lifecycle.b_2` and declares each order operation's first parameter as `b_2<*>?`. That covers `completeOrder`, `undoApply`, `undoCancel`, `completeGodOrder`, `startGodService`, `loadPlayImOrder`, `submitConsent`, `confirmOrder`, `cancelOrder`, `cancelMatch` and `submitConsentDecision`. The provider is nullable, probably because some callers have no lifecycle to bind to; elsewhere `GodServiceManager` passes a casted null into `getOrderDetail`. `LifecycleProvider<E>` currently extends both `lifecycle.b_2<E>` and `g.k0.a.b_2<E>`. That is the only reason a `LifecycleProvider` can be handed to these methods today.

The root problem is that the unclear names are the public currency of the API while the descriptive interface merely inherits from them. I want `LifecycleProvider` to stand on its own with no supertypes, and I want every signature to name it. One alternative is to keep `b_2` and add typealiases or overloads, but that preserves the three-name confusion and the ambiguity around null casts. Converging on one type is cleaner. Once `LifecycleProvider` drops `extends b_2<E>, g.k0.a.b_2<E>`, anything still typed as `b_2` stops accepting it. So the change has to sweep every use site together, not just this file.

In `OrderModel` this is mechanical. I replace the import with `lifecycle.LifecycleProvider` and change each `provider` parameter to `LifecycleProvider<*>?`, keeping the nullability and star projection so existing callers passing null or concrete hosts still compile. The method bodies forward `provider` into the base class subscription helper, so `BaseModel`'s `makeSubscribe` (and `RxUtils.io`, used by `ResourceCache`) must accept `LifecycleProvider`. I need to check those, because they probably still declare one of the `b_2` types.

Beyond this file, the rest of the sweep is the same edit in other places. `BaseMvpView.getChatSession` and its `PresenterFragment` override change their return type. `ResourceLoader.loadResource` and its `ChatRoomResourceModel` implementation must change in step, or the override breaks. `SubscriptionManager`, `SimpleObserver`, `FocusonModel`, `SkinConfigModel`, `UserStickModel`, `ResourceCache` and `ChatRoomPollingStrategy` change their parameter types. The `instanceof` helpers in `ChatRoomPlayManager`, `GiftPannelFull` and `CRPlayGameWaitView` must test against `LifecycleProvider`. One edge case matters there. A host that implemented only a `b_2` interface and not `LifecycleProvider` would now fall through to null, so I should confirm activities and fragments implement `LifecycleProvider` itself.

For verification, compilation is the main guard. Beyond that, a test should check that passing a null provider to a method like `completeOrder` still reaches the observer as before. It should also check that `asPlayHost` and `getLifecycleProvider` return the context when it implements `LifecycleProvider` and null otherwise.